The chat client shows duplicate messages, typing indicators and read receipts after moving between conversations. Opening conversation A, then B, then returning to A on the same connection subscribes A's topics a second time, so each event for A arrives more than once. Each conversation's topics should be subscribed at most once per WebSocket session, however often the user switches back and forth. After a reconnect, the current conversation must still be subscribed again, because a new session keeps none of the old subscriptions.

Today `joinConversation` guards its three `subscribe` calls for messages, typing and read with a single field, `subscribedConversationId`. It only remembers the last conversation subscribed. After a switch from A to B the field holds B, so a return to A passes the inequality check and sends fresh subscriptions for A's topics. The earlier ones are probably still live on the session, since nothing here clears them on leave. The server then delivers every A event on two subscriptions. The guard was meant to mean "once per session", but one slot cannot express that once more than one conversation is involved.

I want to replace the single id with a set of conversation ids subscribed in the current STOMP session. I'll use `ConcurrentHashMap.newKeySet`, because the set is touched from coroutines on `Dispatchers.IO` and from the socket's connected callback. Its `add` returns true only when the id is new, so the check and the record happen in one atomic step. The alternative is to unsubscribe the old conversation on every switch. That would need the subscription ids tracked per topic and adds traffic on every switch. Keeping subscriptions alive and deduplicating is the smaller change. It also matches the existing intent of subscribing once per session.

The connected handler currently nulls the field so that the rejoin after a reconnect subscribes again. That reset becomes `clear()` on the set, and the comment that refers to the old field needs updating. I still need to check whether a leave path sends an unsubscribe anywhere. If it does, it must also remove the id from the set, or a later join would skip a needed subscription. A test should join A, then B, then A on one session and assert that A's three topics are subscribed exactly once. It should then simulate a reconnect and assert that the current conversation is subscribed again.